After a rock is added to a collection that the user picks, the code still sends a generic event borrowed from the video screen and still refers to the old result view model name. It should show the proper "rock added to collection" snackbar and follow the renamed result view model, matching the other result coroutines.

Today RockCollectionSelectedCoroutine takes a RockIdentificationResultViewModel. It calls addRockToChosenCollection with the chosen collectionId, waits 600 ms, and then calls eventQueue.sendEvent with VideoViewModel.ROCK_ADDED_TO_COLLECTION. The result view model is being renamed to IdentificationResultViewModel, and the event queue now shows snackbar messages through showSnackBar with SnackBarMessageUi values. AddToCollectionClickedCoroutine moves to that same call, so this class would no longer match the rest and would break if left as it is.

I change only the constructor type, the imports, and the final call, which becomes showSnackBar(SnackBarMessageUi.ROCK_ADDED_TO_COLLECTION). The add and the 600 ms delay stay the same. The collectionId here is non-null, so the null guard that BuySubscriptionResultCoroutine needs does not apply. A test should check that adding to the chosen collection is followed, after the delay, by exactly one ROCK_ADDED_TO_COLLECTION snackbar.